Playback code refers to media types through a constants type with an awkward dollar-sign name, MediaConstants$MEDIA_TYPE. It is hard to read and search for, and it looks nothing like normal Java naming. We want every caller to use a plainly named media type that offers the same VOD, LIVE and RECORDING values, so call sites read naturally. Playback URIs and deep links must build exactly as they do today.

In this class, buildPlaybackUri keeps two locals of type MediaConstants$MEDIA_TYPE, set to VOD and LIVE. The individual-recording branch passes MediaConstants$MEDIA_TYPE.RECORDING to PathHelper.buildMediaPath along with the recording id and offset. The dollar-sign name is hard to read and it is unclear why it has that form. The cleaner target is MediaType, in the same constants package, with the same three values. Java has no type aliases, so I can't leave the old name in place behind a friendlier one. Every import and reference has to move.

In this file that means the import, the two local declarations, and the recording branch. Nothing else changes: the series branch still throws, and the fallthrough for paths that built nothing stays as it is. The same move has to happen in the deep-link PathHelper, in PlaybackSession (where mediaTypeOf now returns MediaType and the PlaybackItem constructions change), and in PreviewPlayerCall, PlaybackStartNotifier and MediaSessionTest. The MEDIA_CLASS constants get the same treatment as MediaClass. buildMediaPath itself probably needs its parameter type changed, which I still need to check. A test should confirm that buildMediaPath gives the same strings for LIVE, VOD and RECORDING as before, and that mediaTypeOf maps those paths back to the matching values.